The talk (voice on/off) button on the route-plan screen is stored in a field called mLayersControlView. That name suggests the map-layers button, which misleads anyone reading the mute logic. The field should be named for the talk button, the same way on every screen that has one.

In ShowRoutePlanActivity the field is typed TalkImgView and bound to R.id.Talk. Its click handler toggles isTalk. When speech is on, a click stops TTS and shows drawable 1. When speech is off, a click shows drawable 0 and turns speech back on. Nothing in this code touches layers, so the old name is just a leftover from copying the layers-button wiring. I'll rename it to mTalkView. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the setLayersClick call and the two setImageDrawable calls.

I could also rename setLayersClick and the LayersControlImgView.LayersClick interface. Those probably belong to the shared image-view classes that the real layers button uses too, so changing them is a wider refactor, and I'll leave them alone. The same talk-button field appears in DrivingMode, DrivingModeFragment_Map, ShowRoutePlanFragment and CopyOfDrivingModeFragment_Map, so I'll rename it there as well to keep things consistent. Behaviour does not change. A build plus a quick tap of the talk button to confirm it still mutes and unmutes is enough to check it.